Two photo screens show pictures that do not belong there once their views are reused.

In a ship owner's review list, a row that showed a review with three photos keeps the extra pictures when it is reused for a review with one photo. Readers then see another customer's photos under the wrong comment.

On the write-a-review screen, deleting the photos you picked should leave a plain add tile. Instead, the add tile can still show an old picture, and it can still show a close button after you delete the last photo.

Each row should show only its own photos, and deleting a photo should leave a clean add tile.

Both screens load images asynchronously with Glide into recycled views. In PingjiaRecyclerAdapter, when a review has a photo string, ll_photo is made visible and the comma-split addresses are loaded into iv_one, iv_two and iv_three. A review with one photo only loads into the first slot. The other two keep whatever drawable the previous binding left there. In AddPicRecyclerAdapter, the add tile's iv_bg only gets a background resource. Its iv_bg still holds the image Glide put there when that position was a real photo. In the list-of-one branch, iv_close is never hidden, so the bare add tile can keep a close button.

I plan to call Glide.clear on each image slot before binding. Setting the drawable to null would not be enough, because a request still in flight for the previous item can finish afterwards and write the stale picture back. Clearing through Glide cancels that request and empties the view in one step. Hiding the unused slots instead would cover up the stale drawable rather than remove it. In the add-pic adapter I want the clear and the GONE close button in both places where the add tile is drawn: the single-entry case and the last-position case.

On the test side, review() currently always posts an empty photo. I add a photo parameter that defaults to the empty string, so existing callers keep their behaviour. For real photos the reviews need addresses the stub server can serve. A helper writes the same fake PNG bytes that photo() produces to the stub's qiniu upload path for a given key, and returns the matching file address. It opens the connection with Proxy.NO_PROXY so the emulated environment's proxy settings do not interfere.

The review test sets up one review with three stored photos and one with a single photo, then opens the ship owner's review list. It creates a single view holder by hand and binds it to one review and then the other, which reproduces recycling deterministically instead of relying on scrolling. The order in which the server lists the two reviews is not something I want to assume. So the test binds positions 1 and 2 until tv_pingyu matches the wanted comment; position 0 is presumably the header. It waits for all three slots to have drawables, then rebinds to the one-photo review. It waits for the first slot and asserts the second and third drawables are null.

The add-pic test logs in and waits for the upload token. It moves the waybill to status 8 and opens PingJiaActivity from the detail screen's edit action. It feeds back two picked photos as the selection result and waits for three tiles, with the two photo tiles drawn. It then taps the first tile's close button twice. After each deletion it checks that the tile count dropped and that the tile at the trailing position has a GONE close button and no drawable. The first pass exercises the last-position branch with one photo left. The second pass exercises the list-of-one branch, so both code paths are covered.

Edge cases I want covered: an empty photo string still skips the photo block as before, a review with no commas still loads one image, and clearing must happen before the new loads rather than after, or it would cancel them. The waits matter because Glide decodes off the main thread, so the assertions must follow a settled load rather than race it.